On the agency order detail screen, cancelling an order leaves the progress dialog up after the request finishes. If the request fails, nothing is shown, and the user stays stuck behind a spinner. The dialog should close in both cases, and a failure should tell the user the cancellation did not go through.

The cancel flow shows mProgressDialog before the request goes out, but nothing closes it afterwards. In onTaskRunSuccessful, the TAG_CANCEL_ORDER branch reads the SimpleResultData and acts on it without ever dismissing the dialog. onTaskRunError is empty. So on failure the spinner stays and the user gets no message. The existing comment says that when the server returns no result data the screen stays open and nothing is shown. That case then leaves the spinner up too.

I dismiss the dialog at the top of the success branch, before the null check on resultData, so it closes on every success path. On error I dismiss it and show a short toast, "取消订单失败". I guard both on TAG_CANCEL_ORDER so other tags behave as before. The null checks on mProgressDialog cover the case where it was never created. A test should check that the dialog is gone after both callbacks and that only the error path shows the toast.